Loading an image from the app's assets leaves the asset InputStream open. This holds whether decoding succeeds or throws. Repeated loads leak file handles and native resources. The image-loading overloads that open an asset by name should always release the stream once the image is built or has failed.

There are three overloads of Image.createImage that take a Context and an asset name. Each one strips a leading slash and opens the asset through context.getAssets().open(imageName). Each then returns createImage(is) directly and never closes the stream. The zoom variant also ignores its zoom argument, but that is separate. The stream is therefore left for the garbage collector in every case, and on an exception it is never closed at all. In a game that loads many images, this probably adds up to exhausted handles.

I'll wrap each createImage(is) call in try/finally and close is in the finally. The stream-based createImage probably reads the data fully into a Bitmap, so closing afterward should be fine, though I still need to confirm it doesn't keep the stream. A test should check that the stream is closed after both a successful decode and a failing one.